Two private factory methods in InvestigatorTree, one for super-user tree models and one for multi-domain tree models, put a newly built model into a local variable and then return it. That step adds noise. The methods should return the new model directly and behave exactly as before.

createSuperUserTreeModel builds a SuperUserTreeModel from the DomainManager, and createMultiDomainTreeModel builds a MultiDomainItemBrowserTreeModel from the ThornhillDomain array. Both store the result in a local CoalescedTreeModel named model and return it on the next line. The variable is never read or changed in between, so it serves no purpose. It is the usual "assign then return immediately" pattern that static analysis tools flag. I will return the constructor call directly in both methods. The declared return type stays CoalescedTreeModel, so the upcast still happens at the return, and callers see no difference.

There are no edge cases. Constructor arguments, evaluation order and exception behaviour all stay the same. Nothing else in these methods needs to change, and the comments above them still hold. No new test is needed. Existing tests of tree construction for super users and multi-domain users should pass unchanged, which shows the behaviour is the same.